When the cloud or the device refuses something, the app does not show the cloud's own wording for that error. A wrong SMS code on the code screen should read "验证码错误". A wrong old password on the encrypted-space prompt should toast "加密空间密码错误". Today those messages do not reliably come from the cloud's error-code table. The app needs that table at startup, before any screen can show an error, so that every refusal across login and encryption uses the cloud's wording.

The launcher now starts the WeChat API, the device SDK and the transfer engine. It keeps a share key from an incoming link and then routes to the main screen, the device list or the cloud login. It never asks the cloud for its error-code table. ErrorMessageExchange, which maps codes to text, therefore has nothing loaded when the SMS screen or the encryption prompt needs a message. The login module's getErrorCodeDetail probably returns that table, so the launcher is the natural place to fetch it. It runs once, before any screen that can fail.

I subscribe on Schedulers.io and observe on the main thread, then hand response.getData() to ErrorMessageExchange.init. I deliberately do not bind the call to this activity's lifecycle. The launcher finishes quickly, often before the response arrives. Unsubscribing on destroy would drop the table, and ErrorMessageExchange keeps the table itself anyway. A failed fetch must not block startup, so the error path only logs through XLog. I should still check how ErrorMessageExchange behaves when init never runs, so that screens fall back to some message rather than crash. If the response comes back with null data, init probably has to handle that as well.

The UI tests should pin the visible text. The wrong-SMS case should assert that tv_sms_code_error reads "验证码错误". The password-change case should assert that the wrong old password toasts "加密空间密码错误". The wrong-SMS case proves the table fetched at launch actually reaches the screens.